The image pick callback on the generate page does not fit the app's current picker or view model setup. It implements an older pick-result interface over a different media item type, starts its work through unclear static helpers on the base view model, and attaches result and error handlers through unreadable coroutine helper names. The generate page should keep behaving the same when the user picks an image: read the first item's path, copy the file into the app's action/img folder, show the copied path and file name, and log any failure. The code should use the picture selector's callback and the app's view model API.

Today ImagePickCallback implements PickResultListener<MediaItem>, and onImagesSelected gets the list. It starts a coroutine with BaseViewModel.c(fragment.viewModel) that reads imgList[0].availablePath and resolves it on Dispatchers.IO by handing withContext a ResolveMediaPathLambda object built with a trailing null. It then attaches a success handler and an error handler through com.welsalia.base.coroutine.a_2.d and .c. The success handler copies the file into getExternalFilesDir("action/img") under its source name, in a second coroutine started the same way. When that coroutine succeeds it posts filePath and contentText. Both error handlers log through LogUtil.INSTANCE.log. None of these names says what it does, and the scan callback is moving to the picture selector's OnResultCallbackListener<LocalMedia> in the same way, so this callback should match it.

I switch the interface to OnResultCallbackListener<LocalMedia> and rename the method to onResult. LocalMedia probably exposes availablePath too, but I need to check that. I use the view model's execute, which returns a task, and set onSuccess and onError on that task. This keeps the original shape: one task resolves the path, its success handler starts a second task that copies, and each task has its own log message. I depend on execute launching on Dispatchers.Main, so the handlers are set before the block runs. I drop the explicit lambda object with its null argument and call ResolveMediaPathLambda(context, path) inside an ordinary withContext block. I still need to confirm that it now takes just the context and the path and returns the resolved path as a String. LogUtil.log replaces LogUtil.INSTANCE.log, assuming LogUtil can be called directly from Kotlin.

Some cases need care. An empty list still throws at imgList[0]. Inside execute that exception is caught and goes to the onError handler, so it is logged as 获取图片失败 rather than crashing. execute also sends exceptions from a success handler to the same error handler. A null external files directory therefore hits the !! and is logged as the pick failure, not the copy failure. I keep the copy checks and the posting as they are. The posting does not look at the copied flag, and I leave that alone here.

fragment.viewModel must be a view model that has execute, presumably one built on MYBaseViewModel. I need to check the generate view model and the place that registers this callback with the picker. A test should pick one image and check that filePath and contentText receive the copied file's path and name. It should also check that an empty result or a failed copy is logged through the matching handler and posts nothing.